The curio list screen calls RecyclerView, GridLayoutManager and data-binding methods under unclear one- and two-letter names such as `a`, `b`, `c`, `n`, `g`, `RecyclerView.w`, `RecyclerView.m`, `GridLayoutManager.c_2` and `android.a.u`. It also reaches its host through `getHost()` rather than the fragment's contract accessor. The code is nearly impossible to read or review, and it does not line up with the support-library API that sibling fragments are moving to. The list should call the standard named API and reach its view model through the contract, with exactly the same behaviour.

Today `CurioListFragment` builds a one-span `GridLayoutManager` and installs a span lookup that asks the adapter for a size, passing the manager's span count as the maximum. It adds two scroll listeners. The first is a `ScrollPagingListener` whose threshold is twice that span count. The second keeps the progress bar under the last item whenever that item is the last visible position, and otherwise places it at the list's bottom. All of this goes through methods and types with unclear names: `layoutManager.a(...)`, `layoutManager.b()`, `layoutManager.n()`, `recyclerView.a(...)`, `recyclerView.b(pos).a`, `viewBinding.g()`, and in the adapter and holder `c`, `b`, `a`, `g()` and the field `a`. The logic is sound, but you cannot tell which method does what without already knowing it.

The need is readability and consistency. The sibling fragments (`ContentFragment`, `TrackListFragment`, `SearchResultsFragment`) are moving to `setSpanSizeLookup`, `SpanSizeLookup.getSpanSize`, `getSpanCount`, `addOnScrollListener`, `OnScrollListener.onScrolled`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This file should match, so the same pattern reads the same way everywhere. `getModel()` currently calls `getHost().getCabinetModel()`. The others switch to `getContract()`, which is the accessor `ContractFragment` probably provides for the typed contract, so I use it here as well.

I map each call to its named equivalent and change nothing else. `c(int)` becomes `getItemViewType`, `b(ViewGroup,int)` becomes `onCreateViewHolder`, `a(holder, pos)` becomes `onBindViewHolder`, and `a()` becomes `getItemCount`. In the holder, the field `a` is `itemView` and `g()` is `getAdapterPosition()`. In the scroll listener, `n()` is `findLastVisibleItemPosition()` and `b(pos).a` is `findViewHolderForAdapterPosition(pos).itemView`. For the binding I type holders as `ViewDataBinding` instead of `android.a.u` and call `setVariable(19, item)`, `executePendingBindings()` and `getRoot()`. I keep `createHolder` and `bindHolder` as separate public methods and keep the casts in the overrides. I also considered making the adapter generic over `CurioViewHolder`, as `TrackAdapter` is. That would change the class's shape beyond a rename, so I leave it alone.

Some unclear names stay, namely `android.a.p` for the observable list and `android.a.e_2.a(...)` for inflation. I am not sure of their named forms in this build, and guessing wrong would break compilation, so they need a separate look. The binding variable id 19 stays a literal, as in `TrackListFragment`.

Behaviour has to stay identical. Entries that are `ItemKey` still get the full span and everything else gets 1. An empty list still leaves the progress bar and padding untouched, because of the `itemCount > 0` guard. A click whose adapter position is -1 is still dropped before `items.get`. Only `ContentCardBinding` holders still get a click listener, so headers are not clickable. `getItemViewType` still throws for entries that are neither `CardItem` nor `ItemKey`. The overrides must resolve to the real support-library methods, not new unrelated ones. If a name is wrong, `@Override` will fail the build rather than silently stop being called, so the annotations are worth keeping everywhere.

A test should pin down the following. `getSpanSize` returns the span count for an `ItemKey` and 1 for a card. The paging threshold equals twice `getSpanCount()`. `getItemCount` matches `items.size()`. Binding sets variable 19 on the holder's binding. A click at position -1 does not navigate, while a valid position navigates with the item and the holder's `itemView` context. A robolectric or instrumentation check that scrolling to the end moves the progress bar to the last item's bottom would confirm that the renamed scroll callback is actually invoked.